Each greenDAO DAO binds entity fields twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart. Binding should come from one place, so that changing a column updates both paths and cannot leave them out of step.

Right now the SQLiteStatement overload of bindValues in ActivityRecipientDao clears the bindings. It then reads code, name, active and isMultiple one at a time and binds each non-null value to positions 1 to 4 with bindLong or bindString. The class already imports DatabaseStatement, so there is probably a matching overload taking that type which repeats the same logic. That duplication is the risk. The other DAOs (BPGroupDao, IndustryDao, SalesStageDao and the rest) follow the same pattern.

I'll make the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and hand it to the DatabaseStatement overload. The binding logic then lives in one place. This assumes the DatabaseStatement overload also calls clearBindings and uses the same indices, and I still need to check that for every DAO, since clearBindings moves there. A test should insert entities with some fields null and read them back, and results should match before and after the change.